The Tickets screen's row lambdas are hard to read and partly misleading. Their comments refer to calls by unclear one-letter names (G(), R(), q(), g(), H, I, f, B) and to names like TintFilterC and lambda5 that the code no longer uses. One comment says a color is passed when the argument is actually a font weight. Locals and parameters are poorly named (painter, columnScope, updaterComposer, o, o1), and several imports go unused. I want these classes to read accurately so the next person can change them safely, with rendering and trace keys exactly as they are now.

TicketListedContentLambda builds a Row: a 24 dp Storefront icon tinted with Colors.getIconColor(), an 8 dp Spacer, and bold "Ticket Listed for Sale" text. It wraps this in traceEventStart/traceEventEnd under isTraceInProgress(), with key 772716772. The behaviour is fine. What is wrong is the commentary and naming around it. The trace comment calls the guard G() and the end call R(). The hash comment talks about q() and g() when the code calls getInserting() and rememberedValue(). The closing comment pairs "H, I, H, H" with "f, f, B, f". A reader has to map each letter onto a real method before the comment tells them anything.

Some of the prose is also just wrong. The class doc says the icon goes "through TintFilterC", but the code gets an ImageVector from StorefrontKt and passes a color to IconKt.icon. It says the key must match lambda5, and the sibling classes should refer to their partner lambdas by descriptive names such as myTicketsTitle, so this one should say ticketListedTitle. The text-call comment says mask 131038 clears bit 5 "because a color is passed". Argument 5 is FontWeight.getBold(), so it is a weight. I'll spell out the real method names in each comment and fix these facts. I won't delete the comments, because the pairing notes are what keep the group nesting and trace guards from drifting.

On the code side, updaterComposer is only an alias of composer. The hash check and the ComposerUpdater.set calls read more plainly against composer directly, and the semantics are the same. The RowScopeInstance local is named columnScope, which is wrong for a row, and nothing in the body uses it, so I'll drop it rather than rename it. The ImageVector is called painter even though it is not a Painter, so icon is better. invoke's parameters become composer and changed to match content's signature. The SkippableUpdater, Updater, Dp and RowScopeInstance imports then have no users. ComposerUpdater.skippableUpdater and the integer SizeKt helpers cover those needs.

I'm not inventing new helpers or restructuring the group calls. The start/end sequence, the 2058660585 group key, the $changed flags (432, 6, 196614) and the masks (0, 131038) all have to stay byte-for-byte identical. Any of those numbers drifting would change skipping or default-argument handling. So the edit is limited to names, comments and imports.

The sibling lambdas share the same defects and need the same treatment: ListingCancelledContentLambda, MyTicketsTitleLambda and GoToMarketplaceButtonLambda. In MyTicketsTitleLambda, the reference to lambda1's key in TicketScreenLambdas should name myTicketsTitle instead. Other classes in the package probably carry the same one-letter references and TintFilterC mentions, so I'll search the package for them. I also need to check that no other code depends on a name I remove.

Nothing observable should change, so a test should pin down sameness. Composing TicketListedContentLambda should give the same node tree: a Row with an icon at 24 dp, an 8 dp spacer, and the exact text. The icon should still use Colors.getIconColor() and the text should still be bold. With tracing enabled, traceEventStart should still receive 772716772 and the same source string. Recomposing with an unchanged hash should not re-apply setCompositeKeyHash, and calling with changed of 6 while the composer is skipping should still skip.